The fortune screen needs an empty check-box icon for unchecked rows. Java callers have no way to get material's outlined blank check box, and no way to get a remembered composable lambda back typed as ComposableLambda. Both should be available from FortuneScreenHost.

FortuneScreenHost already exposes rememberComposableLambda, but it goes through ComposableLambdas and returns Any. Callers such as the IconButton wrapper in CollectionUtils cast their content to androidx.compose.runtime.internal.ComposableLambda before invoking it. I want a composableBlock helper that calls ComposableLambdaKt.rememberComposableLambda directly and returns that type, so the cast holds. I'm adding it alongside the existing helper rather than changing it, so current callers of rememberComposableLambda keep their Any return.

For the icon, the filled check box is now reachable through CheckIcons.checkedBox as a VectorIcon. IconComposables.icon also gains a VectorIcon overload. The unchecked state needs the matching outlined CheckBoxOutlineBlank, wrapped the same way. I'll put uncheckedBoxIcon on FortuneScreenHost and import the outlined icon. This assumes the material icons artifact is already a dependency, which is probably true since Icons.Filled.CheckBox is used elsewhere. A test should check that uncheckedBoxIcon's imageVector is Icons.Outlined.CheckBoxOutlineBlank. It should also check that composableBlock's result can be invoked as a ComposableLambda.